The nearby-online-users request on the map screen still goes over plain http, while it carries the user's uid and session token. The app is moving its API calls to https, and this one should follow with the same parameters and the same behaviour.

In the branch that does not short-circuit to a handler message, getFriendData builds urlPath by concatenating the api host, the appapi.php path with ac=misc and op=online_near, and the longitude and latitude from getBdLocation. It then appends the uid and token from getUserSession and passes the result to HttpServer. The scheme is hard-coded as "http://". The same online_near query is built in NearbyFragment and NearbyActivity, and the favorite and fanslist calls elsewhere. All of them need the same scheme switch so no screen keeps sending the token the old way.

I am changing only the scheme literal here and leaving the query string as it is. Introducing a shared base-URL constant would be tidier, but every caller currently inlines its host, so that refactor belongs in a separate change. HttpServer.getHttpService probably opens the connection through URL.openConnection, which returns an HTTPS-capable HttpURLConnection. I still need to check that it does not cast or configure anything that only works for plain http. A test should assert that the generated URL starts with https and keeps the lng, lat, uid and token parameters in the same order.